On the live-view page, the title bar's "more" button opens a bottom sheet whose cancel row does not reliably read "Cancel" or close the sheet when tapped. Users need a clearly labelled cancel that dismisses the sheet, and a test should keep it that way.

Tapping `R.id.live_more` in `MainLivePlayActivity` opens a dialog sheet. Its cancel row, `device_cancel`, probably comes from a shared layout whose text is unset or generic, or whose click is not wired to dismiss. Other sheets across the app seem to have the same gap, such as the installer-phone sheet on the site owner transfer page. So the fix probably belongs in the layouts or sheet code, with the label taken from a string resource so it reads "Cancel", and the row's click dismissing the dialog. The other cancel-bearing sheets still need a look.

The test sets up a LAN camera, logs in and opens the activity with that camera. It clicks `live_more` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then checks that the dialog is showing, that `device_cancel` reads exactly "Cancel", and that clicking it leaves the dialog no longer showing.